The video replay screen needs its list of viewer comments, but the result parser cannot yet turn the server's JSON for that list into an object. I want it parsed the way the visitor list already is, with the same header handling, so that empty input gives null and error codes are handled like everywhere else.

InterfaceResultParser has one static parse method per endpoint. Each one checks the JSON with StringUtil.isEmpty, runs it through Gson into a body type, and, when the result is not null, puts the header through processResult before returning the body. Otherwise it returns null. getVisitPersonListFromJson follows this pattern. Nothing here yet reads the video replay comment response into VideoRecordBody. That type probably comes with the rest of the video feature and needs a look to confirm it carries a header with getHeader and setHeader.

I will add a static method that copies the visitor-list logic exactly rather than reuse the raw-parse helper lower in the file, because that helper skips header processing and callers need processResult to have run. The method name carries the spelling "Viedeo", and callers will have to use that same name. A test should check three things: an empty string gives null, JSON that Gson reads as null gives null, and a valid body comes back with its header passed through processResult.